The settings list adapter, along with the other data-binding screens and adapters in the app, is full of awkward typing. It inflates into a generic binding, then casts it to the concrete type. It casts the view holder only to null-check it. It reads list items into an untyped Object before casting them to String. None of this changes behaviour, but it hides the real types and makes the code harder to read and maintain. The goal is the same behaviour, written with plain, direct types and no redundant casts or imports.

Right now onCreateViewHolder asks DataBindingUtil.inflate for a ViewDataBinding, null-checks it, and then casts it to SettingListBinding. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to SettingListBinding. Once I do, the cast and the ViewDataBinding import have nothing left to do. The null-check message stays as it is, and the value is still stored in this.binding, so the overwrite on every inflate behaves as before.

onBindViewHolder first casts the holder to SettingViewHolder just to pass it to checkNotNullParameter. That check works the same on the raw holder, so the cast can go. The item goes through an Object, a null-check and then a String cast. Assuming headerList is typed with String elements, which it probably is since get already hands back something the code treats as a key, I can read it into a String item directly and keep the same null-check message. A real SettingViewHolder cast is still needed wherever the holder's binding is used later, and I leave those as they are. Behaviour should be identical, including the dependency on AppInitializer.preferences being set before binding.

The same cleanup belongs in DecayAdapter, OneYearDecayActivity and SettingsActivity. In the activities, the fields with odd numeric suffixes are renamed to binding, and any other reader of those fields has to be checked. A test is mostly compile-level, but an instrumented run that opens the settings screen and binds its rows would confirm that nothing shifted.